The asset sync code still refers to the operation message by its old type name, OperationMessage. Elsewhere in the project, for example the creation orchestration task, the same message is now referred to as Operation. Because of this split, the sync button's batch and upload operations no longer match the type used by the shared proto helpers and the code that consumes them. The sync path should use the same operation type as the rest of the codebase, so it stays consistent and compiles against the current protocol classes.

At present, AssetSyncButton builds two operations inside one sync request. It takes the default instance of the operation message and asks it for builders. It then casts each builder's instance to OperationMessage, sets payload to an OperationBatch or OperationBatch2, and sets operationCase to 20 or 21. Finally it calls ProtoHelpers.buildOperation and keeps the result as OperationMessage. The rest of the project now names this message type Operation. CreationOrchestrationTask, for instance, declares its current, saved and loop operations as Operation. So this file is out of step with the type that the helpers and later consumers expect.

The fix is a straight type rename in this file. The default instance comes from Operation.DEFAULT_INSTANCE. The two casts of builder.instance() become Operation. The variables that hold what ProtoHelpers.buildOperation returns become Operation. I will not add an adapter or keep an alias for OperationMessage. Only one name should exist, and the other files are moving to Operation at the same time. I will leave the builder flow alone: newBuilderForType, copyOnWriteInstance, direct writes to payload and operationCase, and the case values 20 and 21. Only the type names change.

I still need to check a few things. ProtoHelpers.buildOperation should probably now declare an Operation return type. The OperationGroup builder further down should take these values without a cast. No other code in this file should mention OperationMessage. Other files, such as the orchestration task, also swap IntRef for Holder3; that belongs to the same sweep, but nothing here needs it. A test should build the sync request and assert two things. The group should hold two operations, with operationCase values 20 and 21. Their payloads should be the batch and the upload batch, in that order.